On the change-password screen, if the user types a matching confirmation and then clears the confirm field, the screen still counts the confirmation as valid. An empty confirm field should always count as not confirmed, so the password change cannot go ahead on a stale match.

In ConfirmPasswordWatcher.onTextChanged, when confirmPasswordEdit is empty, the code only calls UIChangePassword.showError with an empty message and the transparent drawable. It never touches owner.confirmPasswordOk. The comment even says it leaves the flag as it was. So if the user first enters a confirmation that equals newPasswordEdit and is at least 6 characters, the flag becomes true. Deleting the text afterwards hides the hint, but the flag stays true. Whatever reads confirmPasswordOk probably treats the empty field as confirmed.

I want the empty branch to keep its quiet, hint-free look, because showing an error while the field is empty would be noisy. It should still set confirmPasswordOk to false, and I'll reword the comment to match. I am not changing the match or length branches. A test should enter a valid matching confirmation, clear it, and check that confirmPasswordOk is false and no error icon shows.